The product action callbacks still call runtime helpers through opaque short names: the unit result comes from `core.Unit.a`, and each branch's null check on the item goes through `runtime.Intrinsics.k`. Related handlers in the codebase are moving to descriptive names such as `Unit.INSTANCE` and `checkNotNullParameter`. This handler should match them so readers can see what each call does. Behaviour must stay exactly as it is.

Right now `invoke` loads the unit value through `core.Unit.a`. It then switches on `mode` and, for case 0, calls `handleProductAction` with the item and two ints. In `handleProductAction`, every branch (cases 0 through 4 plus default) first calls `runtime.Intrinsics.k(productsItem, "item")` and then calls either `ShopFragment.addToWishList` or `ShopFragment.addToCart`. Even branches give the wish list and odd branches plus default give the cart. The short names hide intent: `k` is really the parameter null check, and `a` is the singleton unit. Sibling handlers such as ProductAddHandler and CartTotalsUpdater are getting the same treatment, moving to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This file should follow so the codebase reads consistently. That only works if the runtime classes actually expose those names, so I still need to confirm `core.Unit` has `INSTANCE` and `runtime.Intrinsics` has `checkNotNullParameter` with the same signature.

I am keeping this to a rename at the call sites. I am not touching the dispatch or merging the duplicated wish-list and cart branches, although the pattern suggests that is possible. Folding them would change structure beyond the goal. The repeated `"item"` label in every branch stays, so error messages are unchanged for a null item. A test should check two things. First, a null item still throws with "item" in the message for each mode. Second, modes 0, 2 and 4 still route to the wish list while 1, 3 and default route to the cart.